HomeTabActivity sends its device-info update and its home-message request to a hard-coded server address. The rest of the app reaches the server through a single configured host. These two requests should follow that same host, so switching servers covers every request the activity makes.

Right now HomeTabActivity builds two request URLs from a literal server prefix. One is the update_device_user_info call, which sends location fields such as lctype and ulc. The other is the home_message call, which sends network and ime. The newer helpers already build their URLs from AdReportUtil.host() plus a path: AdReporter, DownloadTask, FindAlbumDialog and ServerListFragment all do this. Because of the literal prefix, these two calls would keep hitting the old server after the host is changed anywhere else.

I'll keep the change small. Both calls become AdReportUtil.host() followed by their existing path, with the params and callbacks unchanged. I'm not going to add a constant or a second helper, because host() is the single source the other code already uses. One edge case still needs a look: whether host() returns a value with a trailing slash, since the paths begin with "/". A test should confirm that both requests reach host() + "/app/other/update_device_user_info" and host() + "/app/common/home_message".